ParsedRequest still refers to the old in-house types: `app.media.TrackInfo` and `app.offline.DownloadTask`. The rest of the player code now uses the media3 offline `Download` class and the `app.model` package. Until ParsedRequest matches, callers cannot pass a media3 `Download` into it, and the players that use it cannot be brought onto media3 consistently.

ParsedRequest is a plain holder with public final fields. Its constructor takes a PlaybackInfo, the title, duration, a TrackInfo array, a download object stored as `drmInfo`, a PlaybackMode, and three booleans in an unusual order. It imports TrackInfo from `app.media` and types `drmInfo` as `app.offline.DownloadTask`. The controllers that build it, such as DashPlaybackSource and RemoteMediaSource, now import `androidx.media3.exoplayer.offline.Download`, and CastPlayer imports `app.model.TrackInfo`. The old types no longer line up with what those callers hold.

I will change only the imports and the two type references: the `drmInfo` field and the constructor parameter. The parameter order stays the same, and so does the documented z/z2/z3 mapping to enabled, live and hidden, so existing call sites need no reordering. I am not adding a wrapper or adapter around `Download`, because the callers already work with the media3 type directly.

Every place that reads `drmInfo` still needs checking, since `Download` probably exposes different members than `DownloadTask` did. A test should build a ParsedRequest with a media3 `Download` and confirm that `drmInfo` holds that same object, and that the boolean flags still go to the right fields.